The thumbnail loading code in ShortsEditThumbnailController casts `helper.backgroundExecutor` to `Executor` when handing it to `Futures.submit`, even though the field already has that type. The cast adds noise and hides the real type. Other files carry the same kind of cast, so the cleanup should be consistent across them.

Right now the yoyo future is built with `Futures.submit(new ResolverCallable(helper, cacheSettingsMessage, 14), (Executor) helper.backgroundExecutor)`. I expect `backgroundExecutor` to already be declared as `Executor`, matching what the other factories and tasks now hold (`factory.executor`, `task.executor`, `refreshTask.executor`), so dropping the cast should change nothing at runtime. I still need to check that field's declared type before I edit. If it is `Object`, removing the cast breaks compilation.

`callbackExecutor` is a different case. It is stored in a local typed `Object` and cast at the `Futures.transform` call. Dropping that cast would require retyping the local or the field, so I'm keeping this edit to the one argument and not touching `callbackExecutor` here. No behaviour changes, so compiling the project is the real check. A test that resolves a thumbnail and confirms the callable still runs on the background executor would pin that down.